The splash screen misjudges app versions. It decides whether the installed app is current by comparing versions that have had their dots dropped, so a server version of "1.10" looks older than an installed "1.9.1". When a login or start-up request returns something that cannot be read, or the network read fails, the error is only printed and the loading indicator stays on screen. Signing in with a Google account that has no profile photo crashes the app. Versions should compare correctly, every failed request should end the loading state, and accounts without a photo should still sign in.

Today the version check in SplashActivity strips the dots from the server's "app_version" and from the installed versionName, then compares the two strings as single integers. That works only while every part has one digit. "1.10" becomes 110 and "1.9.1" becomes 191, so the order comes out wrong, and versions with different numbers of parts can collide. I want to split both strings on the dot and walk the parts in order. The first part that differs decides, and a part that one side lacks counts as 0, so "1.2" and "1.2.0" are equal. I keep the two variables server_version and install_version so the code after the loop, including the comparison against 99999 that flags server maintenance, needs no change. A server that sends "99999" still gives that value in its first part. A part that is not a number still makes Integer.valueOf throw, as it does now.

In several response callbacks, an IOException or a JSONException is only printed. The loading overlay then never goes away and the user is stuck on a spinner. In each of those catch blocks I call stopBaseLoading with the activity and the exception, the same as the other screens get. I still need to confirm that this overload exists in BaseCompatActivity and that it moves to the UI thread itself, since these callbacks run off it.

For Google sign-in, getPhotoUrl() returns null when the account has no photo, and calling toString() on it crashes. I pass an empty string instead. The login call then still goes through, and the photo can stay unset on the server side.

Tests should pin the ordering for cases such as "1.10" against "1.9.1" and "1.2" against "1.2.0". A malformed reply to a splash request should end with the loading hidden, and a Google account with no photo should finish login.